Logging calls across the app spell out the fully qualified `timber.log.Timber` at every call site, including the request/response logging interceptor in `ApiClient`. This is noisy and inconsistent with normal Java style. Calls should read simply `Timber.i(...)`/`Timber.d(...)`, with logging output unchanged.

Right now the network interceptor in `ApiClient` logs the outgoing request (URL, connection, headers) and the incoming response (URL, elapsed milliseconds from `System.nanoTime`, headers). It writes `timber.log.Timber.i` inline both times, and the file has no Timber import. The same fully qualified form appears in `DashBoardActivity` and `BookFlightsActivity`, probably elsewhere too. Nothing is broken. It just clutters the code and makes log calls harder to scan.

The fix is an import of `timber.log.Timber` in each affected file and plain `Timber` at the call sites. The format strings and arguments stay exactly as they are. The one thing to check is whether any file declares or imports another class named `Timber`, because the import could then clash. I expect none does. No tests are needed beyond a compile, since behaviour and log text do not change. I will still grep the project for remaining `timber.log.Timber.` calls so the cleanup is consistent.